The chords screens need a way to read the current capo value, which they use as their playback style provider. Today the component factory offers no way to build one, so those screens cannot get it from the same place they get their other dependencies. The factory should supply a capo value reader backed by the shared mixer repository. That way the chords screens show capo-adjusted playback consistent with the mixer state.

The component factory is where screens obtain their wired-up collaborators through static helpers such as the one for the mixer config interactor. Nothing there yields a GetCapoValueInteractor, yet the chords screens take one as their playback style provider. I will add a static helper next to the existing ones. It builds the interactor from the factory's mixerRepositoryProvider, so it reads capo from the same repository instance the rest of the mixer code uses instead of a fresh one. The repository must be handed over as MixerRepositoryCallbacks. The provider's declared type probably isn't that, so the helper casts. If the concrete repository ever stops implementing that interface, the cast fails at runtime with a ClassCastException rather than at compile time. I should check what the provider actually returns before relying on it.

Alongside this, BeatChordsOperationInputDataProcessor and TaskTracksHandler are now reached through MultiTypeHolder and MultiRoleHolder. Those types probably moved or were merged elsewhere. Importing them under the old names as aliases keeps every existing reference in this file compiling without touching each call site. Other files that import the old names still need a look.

A test should pin down that the new helper returns an interactor wired to the repository from mixerRepositoryProvider. Changing the capo value through that repository should show up when the interactor is read. The chords screens' construction path should also be checked to confirm it uses this helper.